The pinned-driver delegate caches its row bindings in `SparseViewCache`, imported from a package just called `v`, whose origin and upkeep are unclear. Cache the bindings in a standard, maintained AndroidX collection instead, so the code relies only on supported libraries. Keep row reuse by list index working as it does now.

`EditPinToDriverDelegate` keeps `mPinnedDriversViewsCache`, a sparse map from position in pinnedDriversList to an inflated `ItemPinToDriverBinding`. The class doc says rows are reused by list index. The type behind the cache is `SparseViewCache` from a package named only `v`, which is unclear and not something I want the delegate to lean on. `SparseArrayCompat` from androidx.collection does the same job: int keys, object values, no boxing. So I swap the import and the field type and keep the key scheme as it is.

The risk is in the call sites further down. Whatever methods the delegate calls on the cache now (lookups, puts, clearing, size checks) need checking against the `SparseArrayCompat` API and renaming where they differ. I also need to confirm the androidx.collection dependency is on this module's classpath; it probably arrives through AppCompat, but I should verify. A test should bind the list twice with the same count and check the same bindings are reused. It should then bind a shorter list and check the extra rows get hidden or dropped, whichever the delegate already does.